Two things in the standalone workout content provider manager need fixing. When the standalone workout JSON is malformed, the exception escapes initStandaloneWorkoutFromJSON and reaches the caller. It should instead be logged, and the method should return without storing anything. Separately, insertOrUpdateStandaloneWorkout(StandaloneWorkoutBean, int) always returns false, even when the row insert or update succeeds, so callers cannot tell success from failure. It should report the real outcome of the underlying row operation and still return false when building the row fails.

In initStandaloneWorkoutFromJSON, the JSON is parsed through gson.fromJson or GsonInstrumentation.fromJson before the try block that wraps the batch of ContentProviderOperations and the rollback. A JsonParseException from bad input therefore skips the method's own handling and propagates to the caller. The existing comment says this outright. A null workout list is handled differently: it fails inside the try and ends in the rollback. I want malformed JSON to be handled locally as well. Nothing has been written to the provider at that point; the only preceding work is building the in-memory hashMap of existing rows. So logging and returning early is enough, and I don't need to pull parsing into the transactional try. Keeping parse failures apart from batch failures also keeps the rollback path about storage only. I'll catch JsonParseException specifically, which also covers JsonSyntaxException, so that unrelated runtime errors are not swallowed. I'll log with TAG and the method name, as the file already does elsewhere, and update the comment to say that malformed JSON is logged and nothing is stored.

The bean overload of insertOrUpdateStandaloneWorkout calls the row overload and discards its result. It then falls through to the trailing return, and its javadoc admits it returns false in every case. Returning the row overload's value directly fixes that. The catch around getStandaloneWorkoutRow still logs and falls through to false, and I'll rewrite the javadoc to describe that. Callers that relied on the constant false probably deserve a look, since some may now take a different branch.

Tests should cover three cases: malformed JSON leaves the provider untouched and throws nothing to the caller; a successful bean insert returns true; and a bean that cannot be turned into a row returns false.